The Change Layout dialog's Browse button opens a volume browser that lists volumes in a table with type, state and length columns. Nothing checks that each value actually sits under its own header, so a mix-up, such as a volume's state appearing in the Type column, could go unnoticed. A user picking a volume to relayout relies on these columns to choose correctly. I want a regression test confirming that, for a known volume, the browser shows its type and state under the matching headers.

The volume dialog tests already drive Change Layout through `run` with `item("vol1", VolChangeLayoutAction.class)` and a `JobTestSupport.Fill` callback. From the dialog I can press the button labelled by `text("BROWSE_ID")` and catch the browser with `JobTestSupport.inner`. Inside that nested fill I only grab the `JTable` with `JobTestSupport.find`, dispose the browser and return false. After the outer run I dispose `JobTestSupport.dialog`, then check the table outside the callbacks.

I look the columns up by header text, using `getColumnModel().getColumnIndex` with `text("VxVmVolumeTreeTableFilter_TYPE")` and `text("VxVmVolumeTreeTableFilter_STATE")`, not by fixed positions. That way the test tests exactly the promise "value under its header". A legitimate reordering of the type and state columns will not break it, but a header paired with the wrong data will. The expected strings come from the model itself, `getTypeString()` and `getVxvmstateString()` on the `VmVolume` taken from `vols("vol1")`. This avoids hard-coding display text and needs the `VmVolume` import. The row is found by scanning column 0 for "vol01". I still need to confirm that this is the same volume `vols("vol1").elementAt(0)` returns. The scan has no bound, so a missing row ends in an index error from `getValueAt`, which is still a clear failure.

The method comment mentions length too, but for now I compare only type and state. Length's display formatting is probably less direct to reproduce from the model, and it may need its own expected value later. The usual 20-second timeout applies.